The roaming screens still keep the active roaming number through the conversation service, while other app preferences live in the settings store. The number should be stored and read through settings so every screen sees one value. The helper calls for number normalizing and numeric checks also need to match how ChatScreenManager now exposes them.

Today AddRoamingFragment calls ChatScreenManager.normalizePhoneNumber and ChatScreenManager.isNumeric as static methods. ChatScreenManager now exposes them through its INSTANCE singleton, so these call sites probably no longer build until they go through INSTANCE. After the server confirms an activation, the fragment writes "ACTIV_ROAMING_NUMBER" with getConversationService().putString. That is a plain key-value preference, not conversation data. RoamingListFragment writes the same key on activate, deactivate and delete. The settings store, reached through getSettings(), is the right home for it. I could leave the conversation service in place and only fix the ChatScreenManager calls. That would leave the roaming key split from the other preferences, and SettingsFragment, RatesFragment and RateCountryInfoFragment are moving their keys to getSettings() as well.

The behaviour must not change. The country code is still normalized before it is shown, and the numeric check on userId still gates the request. The active number is still written only after the server confirms. Every writer of "ACTIV_ROAMING_NUMBER" has to switch at the same moment, or readers could get a stale value. Any readers of that key still need a look. A test should check that a confirmed activation leaves r.getRoamingNumber() under that key in settings. It should also check that a non-numeric userId does not send a request.